The picture-ad test in PlayerExtrasTest only checks the countdown label and the hand-off to the player. The ad payload's corner tip text and skip-label fields are never exercised, so a regression in how they render would go unnoticed. The test should confirm that both appear while the ad is showing.

Today the PICTURE fixture sends a single ad entry with the image URL, a 5000 ms duration and a few flags, but nothing about tips or skipping. The test checks that the label reads the ad prefix plus "5", then "3" after 2500 ms, and that PicADController is gone and the player view exists after four more seconds. The ad controller probably already reads "tips", "ijp", "jts" and "jtxt", since only the test changes, but nothing asserts that it does. I will check the parsing before relying on it.

I'll add "tips":"Corner", "ijp":1, "jts":2000 and "jtxt":"Skip" to the fixture. At the 2500 ms point the label should read the ad prefix, then " 3 | Skip", and "Corner" should be visible on its own. My reading is that ijp turns on the skip text and jts is when it appears. If so, choosing 2000 means the skip text should already be present at 2500 ms. The label at 5 stays as it is, which also checks that the skip text is not there from the start. The final teardown checks stay the same.